The invoice-detail UI state is being renamed to JupiterInvoiceDetailUiState, and the invoice screens still use the old InvoiceDetailUiState name, so they break. The screens should keep working under the new name. Fragment state that tests and other in-module code need, such as navigation arguments and view models, should be readable from outside the fragment class.

The fragment, the Compose screen and the view model all refer to InvoiceDetailUiState. The sealed type now lives under the name JupiterInvoiceDetailUiState, and the helper files still import its Error, Received and Saved cases by the old name. I don't want to rewrite every use of the state in these files, so I'll add an import alias at the top of each one that maps JupiterInvoiceDetailUiState back to InvoiceDetailUiState. That keeps the bodies unchanged and limits this step to the rename itself. It still needs a look whether any other file uses the bare name without an alias.

In AccountInvoiceDetailFragment, argsViewModel goes from private to internal so code in the same module, probably tests, can read the nav args. The humidity fragments get the same treatment. HumiditySettingsFragment's viewModel gets a @get:JvmName("getViewModel") annotation, probably to fix the name of its Java getter, and HumidityOrderingDialogFragment gets an explicit import of com.selvozo.crow.R. A test should pin down that the invoice detail screen still renders the Received and Error states, and that argsViewModel exposes the args it was navigated with.